The DAO interface behind the message cache no longer matches its data source or the cleaned-up CacheStore contract. It is publicly visible. It returns an unclear pair type from countAndSum. It has a non-null findById that cannot report a missing row. It does not accept a null sending status. Align it so the cache layer compiles and models "not found" and "any status" honestly.

Today ItemStore is a public interface extending Clearable. countAndSum returns an odd bd.i_2<Int, Long> type whose meaning is unclear. countAndSum and countWhere require a non-null SendingStatus, and findById promises a BaseMessage even though a lookup by id can miss. DbMessageDataSource is becoming internal. Its countAndMaxId and countMatching take a nullable sendingStatus, and getMessage returns BaseMessage?, so the DAO has to match. I make ItemStore internal, switch countAndSum to Kotlin's Pair<Int, Long>, make the status parameters nullable, and make findById return BaseMessage?. I also rename queryEvents to loadEvents to fit the load-style naming the data source is moving to. I keep the interface narrow instead of loosening everything to nullable, because CacheStore just moved away from that style.

Every implementation of ItemStore has to follow, and so does every caller of queryEvents. The data source also calls dao.queryByFlag in its pending-message loader, so I need to check that this method is declared on the DAO. Tests should cover two things: findById returns null for an unknown id, and a null status counts across all statuses.